The tutoring app's Robolectric test class leaves several flows untested. Nothing checks that an expired scan-to-log-in code is refused with the server's own message while the remote-login screen stays open. Nothing checks that the screen recorder starts and stops. Nothing checks that a followed teacher's page opens the calendar, or that a schedule notice can be deleted from the message list. The "My" tab test also hard-codes the nickname instead of comparing it with what the stub server serves. I want these covered so the next refactor cannot quietly break them.

The current "My" tab test waits for the name view to read the literal "小明" and then asserts that same literal. That ties the test to one fixture value. If the stub server's user-info data changes, the test fails even though the screen behaves correctly. The better check is to wait until the name view is non-empty, fetch the same get_userinfo endpoint with a plain OkHttpClient, and assert that the served JSON holds a "nickname" equal to what is on screen. The test then confirms the screen shows what the server says, not what I happen to remember.

On the followed-teacher page I want two more checks. The calendar button needs the base times to be loaded first, so I wait until LibSharePreference.getBaseTimes(page) is non-null, click go_calendar, and assert that CalendarActivity is the next started activity. The unfollow click that already follows needs a change. The screen posts the unfollow 100 ms later, so waiting on the network alone is not enough. I have to advance the main looper by that amount before waiting for the empty-state view. Otherwise the wait probably spins against a looper that never runs the delayed post.

For the message list, I build the second row's view from the adapter, click its delete icon, and assert the count drops to one. That assumes the fixture serves exactly two notices. It is worth confirming against the stub data before relying on it.

The expired-code case mirrors the successful remote-login test: log in, open the scanner from the title bar, and scan a code. I want the stub server to treat "shot-4711" as expired, and I still need to check whether it already does or needs a new case. After clicking remote_login, I wait for the toast "二维码已失效" and assert the activity is not finishing. That pins down two things: the server's message reaches the user, and the failure path doesn't close the screen the way success does.

The screen recorder is harder because MediaProjection comes from a system consent dialog. I click the button, capture the intent started for a result, and answer it with RESULT_OK plus an extra holding a Binder. That Binder has a dynamic-proxy IMediaProjection attached. The proxy answers asBinder with the token itself and returns false, 0 or null for everything else. That lets the framework build a MediaProjection without real system services. I considered reaching into the activity to inject a projection directly. Going through receiveResult exercises the real activity-result path instead, which is what could regress.

After the result, the button should read "Stop Recorder". Recording starts off the main thread, so I wait for a ShadowLog entry tagged "ScreenRecorder" that starts with "recording to". Then I idle the main looper, click again, and expect "REstart recorder". That spelling is odd, but it is what the activity shows, so the test should match it exactly. This adds imports for assertFalse, Button, Binder, IMediaProjection, Proxy, Duration, BooleanSupplier, Request and ShadowLog, plus the two activity classes.